The toggle chip in ImageViewerComposables takes its click only as an Action. Callers that hold a plain ValueProvider, such as a Kotlin lambda or a function-valued click, cannot pass it without wrapping it first. The chip should accept any ValueProvider as its click and behave the same.

Today showToggleChip declares onClick as Action and passes it straight to ComposeUtilKt.renderPlaceholderText. That renderer still wants an Action. ValueProvider is the wider interface: Action values are ValueProviders. So I widen the parameter to ValueProvider and convert it only at the call into the renderer. If the value already is an Action, I cast it and pass it unchanged, so existing callers keep the same object. Otherwise I wrap it in an Action built from onClick::invoke. This is the same instanceof-or-wrap idiom that switchItem in ThreadListUi uses for its dismiss callback, so the codebase stays consistent. Widening renderPlaceholderText itself would affect its other callers, so I leave it alone.

The composer flags passed on (current & 0xffffffe) stay the same, and so does the rest of the default handling. A null onClick would fail the instanceof test and then fail when the reference is bound. That probably matches the old behaviour only if the renderer already rejected null, which still needs a look. Callers of showToggleChip still need checking, but because the type is widened they should compile as they are. A test should check that an Action reaches the renderer as the same instance, and that a plain ValueProvider is invoked exactly once per click.